On the emergency screen, a user taps a number to call, and the call-permission prompt appears. If the phone is turned while that prompt is up, granting permission does not call the number that was tapped. The tapped number should survive the rotation, so the call goes through.

The activity keeps the tapped number in the `emergencyNumber` field, and the permission result handler probably dials whatever that field holds. Turning the phone destroys the activity and builds a new one, while the system prompt stays on screen. The answer then reaches the new instance, whose field is empty, so the number the user chose is lost. I will write the field into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I read it right after `super.onCreate`, before the view is set up. A ViewModel could also hold the value, but a single string doesn't justify it. The saved bundle also covers process death, which a ViewModel would not.

The other flavour's `EmergencyActivity` needs the same fix, using `@NonNull` on `outState` there. A Robolectric test should click `emergency_phone_3` and recreate the activity. It should then deliver a granted `CALL_PHONE` result with request code 10004 and check that the started intent is `tel:` plus `emergency_phone_number_3`.